The album adapters refer to the nested upload-state class by a dollar-separated binary name, importing and declaring it as `UploadState$State`. That is not how Java source names a nested class, and it breaks building these adapters as ordinary source. They should refer to the upload state through its outer class in normal Java syntax. Behaviour, including the upload status checks, should stay exactly as it is.

Right now AlbumGridAdapter imports `UploadState$State` and uses it as a type and in a `new` expression. `State` is nested in `UploadState`, so source should name it `UploadState.State`. The dollar form is only the binary name, and it is probably what stops the build. The fix is to import the outer `UploadState` and qualify each use. That covers the local from `uploader.findState(album.albumId, ownerId)` near the front-placeholder logic, the `state1` re-lookup after the photo changes, and the fallback `new UploadState.State()` after `Assertions.fail()`. I could import `UploadState.State` directly and write plain `State`. But the outer-class import keeps call sites clear about where the type comes from, and it matches how AlbumListAdapter is being fixed in the same way.

Nothing about logic changes. The cap on `oldCount` at 6 stays. The `getStatus() != 2` test that drives the retry button stays, and so do the null checks around `state1`. AlbumListAdapter gets the same treatment in `getView`, `isUploading` and `cancelUpload`, and other files probably use the dollar form too, so I should search the project for `UploadState$State`. I also need to check that `State` stays accessible from these packages, meaning it is public and static. The real test is that the project compiles. Beyond that, existing adapter behaviour, such as the retry button appearing for non-2 statuses, should be unaffected.